The data client's method names do not say what they return. The one the map screen uses to list entries for a title is called as if it fetched playlists. Other names are just as vague. I want names that match the directory data, so callers read correctly.

The map screen's constructor builds its ItemList straight from mapSource.fetchPlaylists(title), and its Javadoc describes the screen in those terms. In ApiClient, the names fetchTypes, fetchStrings and fetchItems are generic. The flag is called hasError, but it is set from whether the trailing status code is not "0", and it pairs with paging through fetchMore. So the names mislead anyone reading the code. I am renaming the client methods after what they look up: addresses, company names, companies and a firm card. This screen then has to call the renamed method, and its doc comment has to match so it stays accurate.

I considered keeping the old name as a thin delegate. I am not doing that, because two names for one call would keep the confusion alive. Behaviour here should not change: the same argument goes in, the same ItemList wraps the result, and transitions are still set only when animate is true. Other callers, such as ShowAllCommand's history call, move to the new names too. Any remaining users of the old names probably still need a look. A test should check that the screen lists exactly what the client's firm-card lookup returns for the given title.